The jobs upload worker changes the job object in place after a successful upload. It sets the remote id, clears pendingUpdate and saves the result. Jobs should be treated as immutable values. The worker should persist an updated copy instead, so that the job model can stop exposing mutable fields and other code cannot depend on in-place changes.

After the update call returns, the worker sets job.id to updateResult.id and job.pendingUpdate to false directly on the job it read. It passes that same object to jobsDao.update. It then relinks completed forms using job.localId and the new job.id. That only compiles while those properties are mutable. The other files probably turn them into read-only properties of a data class, so this spot has to stop writing to them. I'll build a copy with the new id and pendingUpdate cleared, then pass that copy to jobsDao.update.

The easy mistake is relinking forms with job.id, which would now be the old remote id (probably null for a new job). The form relink call must use uploadedJob.id. localId can still come from job, because copy keeps it. Any later use of job in this loop needs the same check. A test should upload a new job and confirm two things: the stored job has the returned remote id with pendingUpdate false, and its forms end up carrying that id.